The car PK screen names its list fragment field `modelListFragment`. That name breaks the class's own rule that member fields start with `m`. It also suggests the model list when the object is really the PK list. The same slip appears in the car detail screen. The field names should follow the convention and match what they hold, so the code is easier to read. Behaviour must not change.

In CarPkActivity, most fields follow the `m`-prefix rule: `mPkIdArray`, `mPkList`, `mTabAdapter`, `mPagerAdapter`. The PkListFragment field is the exception, named `modelListFragment`. That is doubly misleading. It skips the prefix, and it echoes ModelListFragment, a different class used on the car detail screen. The field is touched in four places. It is assigned from the ARouter lookup of "/app/car/pk/fragment" and added to the pager adapter. It receives `setPkIdArray` once `mPkIdArray` is filled. In `onClick` for `tvPk`, it supplies `getList()` when collecting selected ids. Renaming it to `mPkListFragment` fixes the prefix and names what the field actually holds.

I am doing a plain rename rather than restructuring. Every use is private to this class, so nothing outside it should need to change, and the ARouter path, the cast and the selection loop stay exactly as they are. I am applying the same cleanup in CarDetailActivity. There the field becomes `mModelFragment`. Locals that wrongly carry the `m` prefix lose it: the spider and hall fragments and `naviList`. Vague locals like `arr` and `itm` get clearer names. No test is really needed beyond a successful compile. A quick manual check that pressing PK still collects the selected ids, and that the param page still receives carIds, would confirm nothing shifted.